Visibility toggles across the app go through an unclearly named helper, `com.bumptech.glide.c_2.Q(view, flag)`. It hides what the call does and ties UI code to that class. These calls should use the standard AndroidX `isVisible` property, so that the intent reads plainly and behaviour stays the same.

In this view binder, the attachment status icon is shown or hidden with `com.bumptech.glide.c_2.Q(binding.ivAttachmentStatus, icon != null)`. The name tells a reader nothing, and the same call pattern appears in the snackbar builder, the requisites screens, the orders map observer and the chat binder. Every call site passes a view and a Boolean. I'm treating `Q` as a visible/gone switch, but I should confirm that it sets GONE and not INVISIBLE when false, because `isVisible = false` in androidx.core gives GONE. If `Q` used INVISIBLE, layouts would shift.

The fix is to import `androidx.core.view.isVisible` and assign `binding.ivAttachmentStatus.isVisible = icon != null`. I leave the image-setting and clickability logic around it as it is. The same swap goes into the other files. Where `c_2` has no remaining callers, its import can be dropped. A useful check is that a null icon leaves the status view GONE and a non-null icon leaves it VISIBLE.